When tomorrow has both a festival and a holiday, the app should show two separate "tomorrow" notifications. Today only one survives, because the holiday notification replaces the festival one. Tapping either notification can also open the wrong screen, since both may end up carrying the same screen target. Each notification should stay visible on its own and open its own screen when tapped, so users don't miss tomorrow's events.

The receiver calls showNotification once for festivals (notificationId 1, screenNumber 1) and probably once more for holidays. Inside showNotification the notificationId argument is ignored. Every post goes through nm.notify(12222, n), so the second post overwrites the first. The PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Two intents that differ only in their extras therefore resolve to the same PendingIntent, and the screenNumber of whichever was created first wins.

The caller already passes a distinct id, so I'll use notificationId both as the notify id and as the PendingIntent request code. I prefer that to inventing new fixed constants inside showNotification. I'm adding FLAG_UPDATE_CURRENT because a PendingIntent with the same request code may already exist from an earlier day. Without the flag, its old extras would be kept, and the flag refreshes them to the current screenNumber. This only works if the holiday call passes an id other than 1, so I need to confirm its arguments. I also need to check that these ids don't clash with ids used by the today receiver, which would make one replace the other. The comment at the festival call that says notificationId is ignored becomes wrong, so I'll trim it. A test should post both notifications and assert that both are active under distinct ids. It should also check that tapping each one delivers its own screenNumber.